The membership form's validation messages in BeMemberFormActivity pass a bare 0 as the Toast duration. It works, but it hides the intent, and lint flags it as a magic number. The form should show the same short messages through the named duration constant, so readers and tooling see clearly what duration is meant, with no change in behavior.

The validation path in BeMemberFormActivity calls Toast.makeText with a literal 0 as the duration in four places. These are the incomplete-fields message, the phone-number-length check against 11, the birthday split check that expects three parts, and the later wrongDate check after parsing. The value 0 equals Toast.LENGTH_SHORT, so users see nothing wrong. The problem is readability and static analysis: a bare integer is not obviously one of the allowed duration values, and lint flags it.

I am replacing each 0 with Toast.LENGTH_SHORT. I am not switching to LENGTH_LONG, even though the date-format hint is longish, because that would change what users see, and this cleanup should keep behavior the same. I am not pulling the messages into a helper method either; that would be a bigger refactor. The conditions, message texts, and the comment about saving only the first valid entry stay as they are. Other makeText calls elsewhere in this file or the project may still use literals and need a look. There is nothing new to test, since the duration value is the same.